The helper that sends a user from the category list into the map-mode category listing for a tapped area no longer fits the rest of the code. The category model and its area payload use new, descriptive field names, and the fragment exposes its navigation arguments under a different accessor. Without an update this helper will not build. It should keep handing over the same data as before: the title, the category id, map mode, the coordinates, the current check-in and check-out dates, and the area and subway details.

Right now `moveToCategoryPlp` builds a `CategoryUiData` from the tapped `AreaData`. It uses the old parameter names: `latitude`/`longitude`, `startDate`/`endDate`, and `areaData`. The `CategoryAreaData` inside it uses snake-case names like `arino` and `parent_swiname`. It reads the category id through `fragment.getNavArgs()`, and it sets `initMap = true`. Other helpers for `CategoryListFragment` are switching to `fragment.args`, and the analytics code already reads `category?.area?.parentAreaId` and `areaName`. So the model has been renamed underneath this function, and this caller has to follow.

The fix is a straight mapping onto the new names, with no change in meaning. `lat`/`lon` take the item's coordinates. `checkIn`/`checkOut` take `currentSchedule.getCalendarToString` for `ScheduleType.START` and `END`, so the user's current schedule still carries over. `area` holds a `CategoryAreaData` whose `areaId`, `areaName`, `parentAreaId`, `subwayId` and the rest map one-for-one from the `AreaData` fields. I must not cross the area and subway pairs, or the parent and child pairs, because every field is a nullable string or id of the same shape and the compiler would not catch a mix-up. I'm dropping `initMap` and the part of the comment that mentions it. The `mode = CategoryMode.MAP.name` value stays. Whether the target screen still opens straight into the map without that flag still needs a look on the receiving side.

The navigation branch after the data is built, which picks the action from the previous destination, stays as it is. A test should build the data from a sample `AreaData` and check each area and subway field lands in its matching slot. It should also check that the coordinates and schedule dates are carried over unchanged.